The custom node type codes for library (201), namespace (202) and blob (203) nodes are written as bare numbers in many places, including the DOM classes, the index code, the XPath axes and the index-construction backlog. Readers have to guess what each number means, and a typo would slip by without notice. Each of these comparisons and returns should use a named code so the intent is plain and every site stays consistent.

In this file, the backlog code masks the signed byte with 0xff and compares the result to a literal 201 to decide whether a node is a library. If it is a container, the code queues one entry for each child. The same 201 is returned by DomLibrary.getNodeType, and 202 and 203 appear in DomNamespaceNode, DomBlobNode, the LibraryIndex and MinetraLibraryIndex flag decoders, and the namespace axes. I'm replacing each literal with the matching constant on MinetraNodeIf (LIBRARY_NODE, NAMESPACE_NODE, BLOB_NODE), and the literal 9 with Node.DOCUMENT_NODE. A local constant here would just add another copy, so the shared interface is the better home.

The mask stays in place. The constant has to hold the same value, 201, so that behaviour does not change. Here that means adding the MinetraNodeIf import. A test should check that a library page still sends each child to the backlog, and that the index flag decoding still returns the same type codes.